Several members still go by unclear names or carry extra integer arguments that mean nothing. Examples are the NPC definition's resolve/isEnabled pair and the scene `id` field compared against `client.activeSceneId`. They should read by what they do, so the overlap-checking code in this class is easier to follow. Behaviour must stay the same.

Two spots in this class need updating. The NPC loop calls `npc.definition.resolve(-682027076).isEnabled(-1965252473)`: the definition is resolved to its effective form, then checked for whether it is enabled. The overlap check compares `other.owner.scene.id` against `client.activeSceneId * 918470751`. The pass that renames these members across the project drops the meaningless integer arguments. It turns `resolve` into `transform()` and `isEnabled` into an argument-free `isEnabled()`, and it calls the scene field `worldViewId`, since it identifies the world view the actor belongs to. I only update the call sites here. The null check, the `guard` checks and the `activeSceneId * 918470751` multiplier stay exactly as they are, so the logic does not move.

Other call sites of these members, and the classes that declare them, change in the same pass. They probably need a look so that nothing still uses the old signatures. A test should confirm that enabled NPCs and same-scene overlap detection still behave as before.